FavoriteFragment talks to EventBus and its RecyclerView through short, unclear method names (p, r, x1) instead of the libraries' public calls. That makes the fragment hard to read and probably leaves it out of step with the real APIs. It should use the standard, recognizable calls.

The fragment calls EventBus.getDefault().p(this) in onAttach and .r(this) in onDetach. In the scroll-to-top branch it calls getRecyclerView().x1(0), which runs unless the list check returns early. From context, these are clearly registration, unregistration and scrolling to the first item. So I'll name them register, unregister and scrollToPosition(0). I could hide them behind small helper methods, but that would just move the unclear names. Calling the library methods directly keeps the fragment readable and matches what a reader expects.

Nothing about timing changes. Registration stays in onAttach after super, and unregistration stays in onDetach after super. The @Subscribe handler and the early return for an empty list are untouched. Similar short names appear in sibling fragments such as ReviewsCabinetFragment, QuestionsCabinetFragment, QuestionsAndReviewsFragment, ViewedFragment and ShopsOnMapFragment, so those need the same fix. A test should check that the fragment is registered with EventBus while attached and not after detach, and that the refresh path resets the list to position 0.